Login-state checks across the app compare LoginState.getState() with the bare numbers 0, 1 and 2. The reader has to guess what each number means, and that makes the checks easy to get wrong. The checks should say which state they mean by name, and behaviour must not change.

In the verify-code login flow, once the login token is set, the code removes the current session, or clears the session list, when the trade type value is 1, a current session exists, and LoginState.getState() == 1. The literal 1 stands for the "logged in as a user, not yet trade-logged-in" state. The same test is copied into the new login, WeChat bind and YZT bind screens. Other screens compare against 0 and 2 for the logged-out and trade-logged-in states. With bare numbers, a typo or a misread state passes without notice.

The fix is to compare against named constants on LoginState: STATE_LOGOUT, STATE_USER and STATE_TRADE. A wrapper like isUserState() would be tidier, but constants keep every comparison's shape the same across the many call sites. That keeps the sweep mechanical. Here STATE_USER must equal 1. The constants' values still need a check against the values that getState() actually returns. The trade-type literal 1 is a separate concept and stays unchanged. No behaviour should change, so a test only needs to confirm that the constants match 0, 1 and 2.